The binding class for the registration screen keeps its clickable views in fields named only by long numbers, such as view2131755277. Nothing in those names says which view a field holds, so anyone reading or debugging the unbind logic has to match each number to its assignment by hand. The same numbers show up in other screens' binding classes, which makes it harder still. I want every such field named after the view it refers to, the way some fields in these classes already are. Click handling and unbinding must behave exactly as they do now.

RegisterActivity_ViewBinding has eight private View fields: view2131755277, view2131755350, view2131755352, view2131755221, view2131755278, view2131755282, view2131755355 and view2131755358. The constructor finds each clickable view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later clears each listener with setOnClickListener(null) and sets the field to null. Behaviour is correct. The trouble is that each field is named by a number. Which field holds btn_get_code, rb_women or rl_close can only be found by reading the assignment that comes after each findRequiredView call.

The fix is to rename each field after the resource id it holds: btnGetCodeView, rbWomenView, rbMaleView, llChooseAddressView, btnNextStepView, titleBackView, llChooseTypeView and rlCloseView. That follows the pattern already used in other binding classes, such as btnDetermineView in BindBankcardActivity_ViewBinding and scanView in LoginActivity_ViewBinding. Basing the name on the resource id, not on the target field, matters because five of these views (ll_choose_address, btn_next_step, title_back, ll_choose_type, rl_close) bind only the method 'onClick' and have no target field whose name could be reused. The id-based name works for every entry. I also considered storing the views in an array indexed by position. That would change how unbind is written and would add index bookkeeping, and the numeric names already show that indices are hard to read. Fixed, named fields keep the code the same shape.

Every field is used in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind(). A rename that misses one place either won't compile or, worse, leaves a listener attached. I'll keep the declaration order, the constructor order and the unbind order as they are, so that only the names change. The target.* assignments, the R.id values, the error-message strings passed to findRequiredView and castView, and the doClick bodies all stay as they are.

The same numbers appear in other binding classes. view2131755282 and view2131755278 appear in OrderDetailActivity_ViewBinding. view2131755282 and view2131755221 appear in BindBankcardActivity_ViewBinding. view2131755282 alone appears in AboutActivity_ViewBinding and IncomeStatisticsActivity_ViewBinding, and view2131755358 in LoginActivity_ViewBinding. In every case they map to the same ids: title_back, btn_next_step, ll_choose_address and rl_close. So those classes should get the same names (titleBackView, btnNextStepView, llChooseAddressView, rlCloseView) to stay consistent. The fields are private, so there is no name clash across classes. Other binding classes probably have numeric fields as well and still need a search.

One edge case is a clash inside a class: a new name could match an existing field. In this class the only other field is target. In BindBankcardActivity_ViewBinding, titleBackView and llChooseAddressView don't clash with btnDetermineView, the rb*View fields or llBindWeixinView, and in LoginActivity_ViewBinding rlCloseView doesn't clash with the existing *View fields. Unbind order has no effect on behaviour, but I'm keeping it unchanged anyway.

For testing, a Robolectric or instrumented test on the registration screen should click each of the eight bound views and check that onClick is reached. It should then call unbind() and check two things: a second unbind() throws the IllegalStateException for "Bindings already cleared.", and the views no longer have click listeners (hasOnClickListeners() returns false). That confirms no rename dropped a listener or a nulling step.